Several data-binding implementation classes in the common module, such as the warning-style dialog, the delete dialog, the goods filter item and the tab indicator, look up variable and property ids in `com.lordalio.common.ViewCodes`. The rest of the binding machinery uses the module's standard generated `BR` ids, and these lookups should use those too. Every variable id check, property-change notification and field-change comparison needs to resolve against `BR`. Then view models set through `setVariable` are accepted, and property changes on the view model actually trigger a rebind instead of being silently ignored.

Right now `setVariable` in the warning-style dialog binding compares the incoming id against `ViewCodes.clickHandler` and `ViewCodes.viewModel`. It routes the first to `setDialog` and the second to `setViewModel`, and returns false for anything else. The setters call `notifyPropertyChanged` with `ViewCodes.viewModel` or `ViewCodes.clickHandler`. `onChangeViewModel` compares `fieldId` against `ViewCodes._all`, `text`, `textVisibility`, `iconSize`, `linkText`, `enabled`, `gravity`, `buttonSize`, `lineHeight`, `descriptionVisibility`, `title`, `titleVisibility`, `subtitle`, `subtitleColor` and `subtitleVisibility`. Each match ORs its own bit (0x1, 0x4, 0x8 and so on up to 0x8000) into `mDirtyFlags` and returns true.

The trouble is where those integers come from. The ids a caller passes to `setVariable`, and the ids an observable view model like `CommonRemindVM` fires when a bindable property changes, come from the data-binding id class, `BR`. A separate `ViewCodes` class is a second source of ids. It probably either does not resolve or does not carry the same values. Either way the comparisons can miss, so `setVariable` reports the variable as unknown and field changes never set a dirty bit.

I am pointing every reference at `com.lordalio.common.BR` and leaving the logic untouched: same branches, same setters, same dirty-flag bits, same return values. I considered keeping `ViewCodes` as a thin alias that forwards to `BR`'s values. That keeps two names for one set of ids and invites them to drift again, so using `BR` directly is simpler and matches what the binding framework expects. The fully-qualified form stays in this file. In the files that import the class, the import changes along with the short references.

There are edge cases to watch. The `clickHandler` id here still routes to `setDialog`, and the filter item still routes it to `setAdapter`. The delete dialog uses `dialog` instead. These are just whatever the layouts declare, and I am not renaming them. More importantly, `BR` only contains a name if something declares it, either a layout variable or a `@Bindable` getter. I need to check that `CommonRemindVM` still exposes every field this file names, especially the less common ones like `lineHeight`, `buttonSize` and `subtitleColor`. The delete dialog's fields, such as `contentMarginTop`, `dividerMarginTop` and `confirmVisibility`, need the same check, or compilation fails.

The same substitution is needed in the other binding impls: the goods filter item, the delete dialog, the tab indicator and probably more. Those outside the common package, like the tab indicator under `app.goods.tab`, import the common module's `BR`. I still need to confirm that resolves from that module. I also need to search the project for any remaining `ViewCodes` usage, including hand-written code that calls `setVariable` with those ids.

A test should pin down the id wiring. Calling `setVariable(BR.viewModel, vm)` must return true and store the view model. `setVariable(BR.clickHandler, dialog)` must set the dialog. An unrelated id must return false. For `onChangeViewModel`, passing `BR._all` must return true and set bit 0x1. `BR.text` must return true and set 0x4, and `BR.subtitleVisibility` must set 0x8000. End to end, a change to a bindable property on `CommonRemindVM` should cause the bound view to update after pending bindings execute.